The link checker's worker threads misbehave under load. A spurious wakeup can send a checker into handleClient with no page set. The Regulator can judge a checker against a stale start time, so its timeout is measured wrongly. Each check leaves its HTTP connection open. Checks should run only on assigned pages, be timed from assignment, and release their connections.

In run(), the checker tests page == null with a single if before calling wait(). After a spurious wakeup it falls through to handleClient with page still null. latestStartTime is set only after the wait, inside the thread. In the gap between setPage handing over work and the thread actually running, the Regulator can read the previous run's start time and wrongly time the checker out. In handleClient, the URLConnection is opened and the header read, but the connection is never disconnected. That probably leaves sockets hanging across many checks.

I'll turn the if into a while loop, so the thread keeps waiting until setPage supplies a page. I'll stamp latestStartTime inside setPage, under the same lock that sets the page. After reading the header I cast to HttpURLConnection and call disconnect(). That cast assumes only http(s) URLs reach here; a different scheme probably needs a look. Alongside this, signReturn should remove the checker from workingPool before adding it to waitingPool, and the Regulator should synchronize on workingPool while it scans. A test should check that a spurious notify without setPage never reaches handleClient, and that the timeout is counted from setPage.